The rain test helper is flaky when tests run against one shared SDK. Its token step waits for the device token to change from what it was before. A test that has already been through the SDK, or that now starts the example host first, can end up holding the same token, so the wait never finishes. Forgetting the device also leaves the data union's stored value behind, so a "fresh process" still carries one. Tests need a device-token step they can count on and a real reset.

Right now `applyToken` records `getDeviceToken2()` before refreshing. It then waits for three things: at least one apply_token request, a non-empty token, and a token different from the recorded one. That last condition is the trouble. Several tests now call `ExampleHost.start(app)` before `setUpSdk`, and the host may already have brought up a token. Even without that, `forgetDevice` resets only the init flags, so the same token can come back. When it is unchanged, `waitFor` has nothing to see, and the test hangs or times out.

I'd rather key the wait on the server than on the token value. I take the apply_token count at entry. After `refreshToken`, I wait for that count to go up and for the token to be non-empty. That shows this call reached the server, whatever value came back. I also thought about clearing the token inside `forgetDevice` so the old inequality check would hold. That would mean touching a `DeviceManager` field by reflection again, and it would still depend on what the server returns. The count is more direct.

`forgetDevice` also needs to clear the union value. It is kept in `DataUnionSettings`, outside `DataUnionHelper`'s `isCallbackDone`, so resetting the flag alone leaves stale data for the next test. I will set it to null through `RuntimeEnvironment.getApplication()`, because `forgetDevice` is static and has no app parameter. Whether a null union value is handled cleanly downstream still needs a look. A test should show that `applyToken` returns when the token is unchanged, and that after `forgetDevice` the union lookup runs again.